The paper-purchase tests log in as user 101, whom other tests also use, and a paper bought in one test stays bought, which can change other tests' results. The successful-payment test also never checks that the order ends up paid. Each test should be isolated, and the paid state should be verified.

Today `open` maps the test token to uid "101" in the fake server's `tokens` and saves it as `oauth_token`. The successful-payment test only waits for the "支付成功" toast and asserts that the purchase page is finishing. Nothing checks that the order record changed. Because paper 2 stays bought for whichever user paid, sharing 101 with tests such as the exam-list one, which expects a refusal before it seeds its own paid order, couples their outcomes. I could clear the server's orders between tests, but a bought paper is meant to persist. Giving this class its own user, 103, whom no other test uses, is simpler. The doc comment on `open` should say why. I still need to check that 103 is a valid user in the server data.

For the check, I read the order appended by this purchase, at `orders().get(before + 1)`, and assert that its `status` is "paid". This pins down that the payment notice really updates the stored order and not only the UI. The exam-list test should seed its paid order the way that notice leaves one, including an `order_id`, rather than as a record that only a test would create.